The remote services that a RemoteConnectionHandler hands out (tagging, custom attributes, virtual machines) should all run on the vadp runtime setup, whose connection handler logs in to the same server, optional vCenter and user as the buffer handler. Today the handler itself is passed straight into remote calls, so the vadp services cannot work on their own configured state. The services should share one state built from the handler's login, made once and reused.

At the moment RemoteVirtualMachineService passes the RemoteConnectionHandler into remoteExecute in each of its remote lookups: the two single-call lookups, plus the OVF path that first fetches the OvfManager from the ServiceInstance and then looks up the machine in a second call. The tagging and custom-attributes services are built with the handler itself as well. The need is for these services to run on the vadp RuntimeState instead. Its configuration's named parameters are what its own connection handler reads to reach a server, so the handler's server, optional vCenter (set only when not blank), username and password have to go into that map. I give the handler a lazily built getRuntimeState that creates the state through MainImpl on first use, fills those parameters and caches it. That way every service shares one state and one login instead of each building its own. Every remoteExecute call site in the virtual-machine service then takes handler.getRuntimeState().

This probably needs AbstractRemoteService.remoteExecute to accept a RuntimeState, and the tagging and custom-attributes constructors to take it as well; those files change alongside. The vCenter name being blank is the edge case I handle by leaving that parameter out. A test should check that repeated getRuntimeState calls return the same instance, that the server, user and password parameters match the handler's, that vcenter appears only when one is set, and that both OVF calls go through the same state.